On the rebate search screen, tapping add-to-cart on an item resets that item's count to one in the event sent to other screens, even when it is already in the cart. Listeners then show the wrong quantity. Separately, a null search result can crash the screen. Both should behave correctly.

In the item-child click handler, the code takes the CommodityBean at the tapped position, forces setGoodsNumber(1), posts it on EventBus, and then calls addGoodToCart with a quantity of 1. The cart request adds a single unit. The posted bean, though, always says one, so any subscriber that mirrors the cart count gets told the total is one, whatever the earlier count was. Probably the bean's goodsNumber already holds the cart count. I want to increment it by one before posting, so the event carries the new total while the request keeps asking for one unit. I'll keep sending 1 to addGoodToCart rather than the incremented number, since the server adds rather than sets.

In the result callback, mData is assigned straight from list and passed to setNewData. A null list leaves mData null, and the next tap on mData.get(position) throws. I'll fall back to an empty ArrayList, hand the same mData to the adapter so both agree, and check that ArrayList is imported. Tests should pin down that repeated taps post 1, 2, 3 while each request asks for 1, and that a null result shows an empty list without crashing.